When I select an arrow in the editor, it gets no vertex handles. Point sets show a draggable handle on each vertex, but an arrow shows nothing to grab, so its ends can only be moved indirectly. An arrow should get one handle at each end of its base line. Dragging a handle should move that end through the arrow's editor, in the same way as a polygon vertex.

Today the handle-building method in EditHelper makes one ShapeSelectionControlPoint per vertex, but only for cgCompressedPointSet and the point-set branch before it. Every other shape returns an empty list. So the controller's vertex-move path, which passes a handle's id as the vertex index, never receives an arrow handle. The arrow's editor already moves base-line ends by index 0 and 1, as translateVertex on an arrow with index 1 shows. The editor side works; only the handles are missing. I'll add a cgArrow branch that reads getArrowBaseLine() and creates two handles: id 0 at (x1,y1) and id 1 at (x2,y2). The ids must match the indices the editor moves, or dragging would move the wrong end. I'll use the same makeHandle path and the same w and h as point-set handles, so size and style stay the same. I'll update the Javadoc to say that arrows get these two handles and that other shapes still get none.

A cgLine also has two endpoints. It has no editor, though, so giving it handles would offer a drag that does nothing. It stays handle-less. A test should build handles for a polygon, an arrow and a line together. It should check that the vertex-handle count is 3 + 2, and that the arrow's second handle has id 1, refers to the arrow, and is centred on (50,30) with the expected size in model units.